The palm-fruit check in PlantTest still uses the old class names for the fruit item and the item registry. Those classes now have readable names: the fruit item class and `ModItems`. The test has to compile against them and keep verifying that a ripe palm drops its fruit.

The palm check in PlantTest random-ticks a palm through stages palm0 + 1, palm0 + 2 and back to palm0. It then counts the dropped fruit and asserts the count is between 1 and 24. It looks up the fruit by casting the registry field k3_7203 on k9_7135 to k7_7790, then calling k3_5892 with the meta of k7_7790.k0_5879.PALM. The block enum's MANGO and PALM_2 entries now reach the same item through FruitItem and ModItems, and the old names probably no longer resolve. So this line has to follow.

I am only swapping names: ModItems.k3_7203 cast to FruitItem, and FruitItem.k0_5879.PALM.k1_5895 for the meta. I keep k3_5892 and the enum's odd field names, because the renamed class still exposes them. The bounds and the tick sequence stay as they are. The test should still pin down that the drop matches the very item PALM_2 yields; k3_5892 caches by index, so identity comparison holds. Other tests referring to k9_7135 still need a look.